The comment list fragment, along with several other fragments and dialogs, still reaches its views through Kotlin's synthetic view properties (`kotlinx.android.synthetic`). That mechanism is deprecated, and the project is moving off the old Android extensions plugin, so these screens have to stop depending on it. Each screen should keep working exactly as it does now. The comment list must still page with load-more, pull-to-refresh must stay off, overscroll settings must be unchanged, it must reload from the first page on resume, and load-more must stop after a short page.

Right now `FragmentAccompanyComment` imports the synthetic accessors for `fragment_accompany_comment` and uses `mSmartRefresh` and `mRvList` as if they were fields. In `initView` it enables overscroll drag, disables overscroll bounce, turns off load-more when the content is not full, and turns off refresh. It also installs a `LinearLayoutManager` and `mAdapterComment`. `initClickListener` increments `pageNum` on load-more. `onResume` re-enables load-more and resets to page 1. `getComments` finishes the load-more spinner when the state is `RefreshState.Loading`, and it disables load-more when a page has fewer than 10 items. None of that logic needs to change. Only the way the two views are obtained has to change, because the synthetic import goes away once the plugin is dropped.

I'm replacing each synthetic reference with `requireView().findViewById<SmartRefreshLayout>(R.id.mSmartRefresh)!!` and `requireView().findViewById<RecyclerView>(R.id.mRvList)!!`. That means importing `SmartRefreshLayout` and `RecyclerView` explicitly. I considered view binding, which the synthetic removal usually points toward. It would mean enabling the build feature, generating binding classes, and holding and clearing a binding reference across the view lifecycle in every affected class. A direct lookup by the existing ids is a one-for-one substitution. It keeps the layout ids untouched and is easy to review across the many files that change at the same time, such as `RegionTravelListFragment`, `CityTravelListFragment` and `BottomShopFragmentDialog`. The repeated lookups lose the small caching that synthetics gave, but these calls are not on a hot path.

The edge cases are all about the view's lifetime. `requireView()` throws if the fragment has no view. The synthetic accessor would also have failed in that situation, with a null dereference. So a late `getComments` result arriving after the view is destroyed still fails, just with a clearer exception, and I'm not changing that behavior here. The part I still need to check is `KtBaseFragment`. `initView(rootView)` receives the root view as a parameter, so it may be invoked from inside `onCreateView` before `getView()` is set. If it is, `requireView()` would throw on first launch, and `rootView` would have to be used for the lookups in `initView`. The `!!` on each lookup turns a missing id into an immediate failure rather than a silent null.

Beyond this file, every other class importing `kotlinx.android.synthetic` needs the same treatment before the extensions plugin can come out of the build script. A leftover import would stop compilation. That also makes compilation the first check that nothing was missed.

For verification, I'd pin down the observable configuration and paging. After the fragment starts, the refresh layout should have refresh disabled, overscroll drag enabled, bounce disabled, and load-more disabled when the content is not full. The list should have a linear layout manager and the comment adapter. Resuming should re-enable load-more and request page 1. A response with fewer than 10 items should disable load-more. A load-more in progress should be finished whether or not the response code is 200.